The car part stats that the vehicle code sums up carry names from a different kind of game: life limit, energy, health, stamina, fuel and power. The per-slot weapon arrays are called track points, though they have nothing to do with track parts. Anyone reading the shop screen or the part tables has to work out by hand which number is weight, toughness, style, speed, handling or braking. I want these totals and slots named for what they mean in this racing game, in code and in the table comments, with no change to any number or to how the game plays.

Right now recalculateTotals zeroes six GameScene statics (lifeLimit, energy, fuel, health, stamina, power), sets gravity to 8, and then adds bonus columns from each selected part: chassis columns 13 to 18, wheel columns 2 to 7, turret columns 3 to 8 plus gravity from column 9, armor and track columns 0 to 5, and weapon columns 4 to 9 for both weapons. loadWeapon0 and loadWeapon1 copy weapon class, fire mode, range, cooldown window and price into GameScene.trackPoints[0] and [1], or fill in fallback values when the index is -1. The arithmetic is fine. The names are the problem. The Shop screen reads these totals for its display rows, and health divided by a level grid value is plainly a style percentage, not a health amount. The trackPoints name also suggests a link to trackTable, the track part, which does not exist.

The mapping I am using is carWeight for lifeLimit, toughness for energy, styleRating for health, speedRating for stamina, handling for fuel, brakePower for power, and moveSlots for trackPoints. The order is easy to get wrong here. Column order in every table is lifeLimit, energy, health, stamina, fuel, power. The reset block lists fuel third and health fourth. So the handling reset takes fuel's place, and chassis column 15 feeds styleRating and 17 feeds handling. I keep every column index as it is, and I rename each field line by line rather than by position.

I could just add a comment that translates the old names. I am not doing that, because the fields are read from several other classes and every reader would still need the comment. A full rename is mechanical and keeps behaviour the same. Java's compiler will catch any reader I miss, as long as I delete the old declarations in GameScene rather than leave aliases. Leaving duplicate fields would compile, but one copy would quietly stay at zero. The table header comments in this class get the new names too, so the row docs match the fields they feed. The weapon table notes that said "copied to trackPoints slot N" become moveSlots.

Behaviour must not move at all. Gravity still starts at 8 and only the turret adjusts it. Every part block is still guarded by its index being zero or more. The empty-weapon fallbacks keep their values, including slot 2 being 0 for weapon 0 and 1 for weapon 1, and the 99999 sentinels in slots 1 and 3. The weaponTable data rows stay as they are.

Beyond this class, GameScene needs the renamed declarations, and it is getting a wider rename of other fields in the same pass. Shop's stat rows have to read styleRating, carWeight, toughness and speedRating. I still need to search for every other use of the old names and of trackPoints, probably in the race logic and HUD code, and for anything that stores these values across runs, such as save data. Changing a field name there would not break a save, but I want to confirm that.

A test should pin down equivalence. Pick a chassis, wheel, turret, armor, track and two weapons, call recalculateTotals, and check each renamed total against the hand-summed columns. Pay special attention to styleRating coming from column 15 and handling from column 17. Check gravity too. Then check that loadWeapon0(-1) and loadWeapon1(-1) produce the same fallback values in moveSlots as before.